The graticule layer draws its grid outside the valid world extent: lines run past ±90° latitude and past 180° longitude. The parallels also sit one degree off the 5° grid. The grid should stay within the world bounds and line up on whole 5° multiples.

The code builds the graticule from 5° segments. The latitude bounds y1/y2 are -91 and 91, and both outer loops run to y2 + d or x2 + d. So the parallels fall at -91, -86, … up to 94, never on a round 5° value. The horizontal segments run from x up to x + d while x goes up to 180 inclusive, so the last one ends at 185. The vertical loop likewise emits a meridian at 185, and its segments reach 94. These are invalid geographic coordinates, and the grid is misaligned.

I'll set the bounds to exactly ±90 and ±180. The outer loops become inclusive of the end bound, so the grid lines include the edges. The inner loops become exclusive, because each segment already extends by d, and this keeps the last segment ending exactly on the boundary. A test should check three things: every coordinate stays within [-180,180] by [-90,90], every parallel sits on a multiple of 5, and the segment counts come out at 37×72 horizontal and 73×36 vertical.